The weather retry click handler, like many other classes in the app, gets view and string resource IDs from the separate holder classes ViewIds and StringIds instead of the standard generated R class. Resource references should go through R everywhere, so there is one consistent source for resource IDs.

WeatherRetryClickListener uses two resource IDs. It looks up the weather panel with ViewIds.weatherPanel. When no city ID is known and location fails to start, it shows a toast with StringIds.locationFailed. Both come from the com.lorrazo.xps holder classes. Other classes in the package, such as ZhgdHome, ShareTask and WebActivity, are moving from ViewIds, StringIds, LayoutIds, DrawableIds and ResColor to R. This listener should follow so it doesn't keep depending on holders that are going away.

The change is mechanical. I swap the two imports for com.lorrazo.xps.R and use R.id.weatherPanel and R.string.locationFailed. The control flow stays the same: the null cityId check, the location fallback and refreshData(null) are untouched. Nothing can be tested beyond checking that it compiles and that the R entries have the same names. The panel should still be found, and the toast should still show the location-failed text. Whether the holder classes can be deleted depends on the rest of the project, which I still need to check.